The screen code still builds the restart lambda for its labelled input and the notice section's content from older helper classes that have since been renamed or merged. The screen should compile against the current classes and draw and recompose exactly as before.

Right now the labelled input's restart scope sets scope.d to a ComposeActionLambda built from label, value, enabled, onChange, changed and defaultBits. For each notice, the screen reads its "title", checks it with pb.k_2.d, and passes SectionCard a lambda made by h2.i_2.d under key 551794447. That lambda wraps NoticeContent(3, viewModel, notice), with 48 as the changed bits. Both class names are out of date. The restart lambda is now ComposableActionLambda. The notice content goes through ShipmentSectionRenderer, a renderer that picks its section by a leading variant number; the Kotlin side already calls variant 2 for shift offer actions.

I will change only the class names. The arguments, the variant 3, the composition key and the changed bits all stay as they are. I prefer this to keeping the old classes as aliases, because two copies of the same lambda would drift apart over time. The risk is the renderer's mapping: I still need to confirm that ShipmentSectionRenderer's variant 3 is the notice body, and that both constructors take these arguments in this order. A test should check two things. A notice card still shows its title and body. A recomposition of the input restarts with the same label, value and enabled state.